The tab text styler is written against tab-listener and tab member names that are unclear and do not match the TabLayout listener API the rest of the project is moving to, and it fetches fonts through an indexing form. The sibling tab listeners are being moved to the standard selection callbacks, and this class should follow. It should plug into TabLayout as a normal selection listener: selected tabs get the medium font and highlight colour, unselected tabs get the regular font and muted colour, and each tab's width fits its title.

Today TabTextStyler implements TabLayout.d_2 through methods named a and b. It reads the tab's view from tab.d and its index from tab.c, and loads fonts with FontLoader[id, context]. When the custom view is a TextView, a sets font 2131296256 and colour 2131099831. b ignores a null tab and otherwise sets font 2131296258 and colour 2131099885. Both then size the view to the measured title plus DensityUtils.dpToPx(cropHelper.activity, 2f). None of these names says what it means, so the class cannot be matched against TabLayout.OnTabSelectedListener the way TabStyleListener and TabSelectedListener now are.

I will implement OnTabSelectedListener directly. a becomes onTabSelected(Tab) and b becomes onTabUnselected(Tab?). The tab's view comes from customView and the title index from position. Font loading uses FontLoader.getFont, the call TabSelectedListener uses. The interface probably also requires onTabReselected. I will leave it empty, because a reselected tab already carries the selected style, and restyling it would only measure and lay it out again. The styling logic stays as it is. The typeface is still set before measuring, so the width fits the new font, and non-TextView or missing custom views are still left alone. The CallbackAdapter tab configuration already attaches a TextView through setCustomView, so this styler's TextView check should still match the tabs it builds.

A test should select a tab and check the medium font, colour 2131099831, and a width equal to the text width plus 2dp. It should then unselect the tab and check the regular font and colour 2131099885. It should also pin down that a null unselect does nothing, that reselect changes nothing, that a non-TextView custom view is untouched, and that a title list shorter than the tab count still throws.